The PLP link-card mapper no longer compiles against the current PlpHeader.LinkCards model, because the field holding the group heading has been renamed. The mapper is also module-internal, so other modules, such as tests or DI wiring, cannot construct it. It needs to build and be reachable again.

DefaultPlpLinkCardMapper turns each entry of origin.linkCards into a PlpHeader.LinkCards. Each card gets its own title, description, tag and an "https:"-prefixed image, and it also gets origin.title, the heading shared by the whole group. Today it passes that shared heading as headerTitle. The domain model now calls that parameter groupTitle, so the named argument has to follow it. I keep the value as origin.title.orEmpty() and change nothing else about how cards are built. The class is declared internal. Across the codebase, mappers such as DefaultTierMapper and DefaultTierBenefitMapper, and use cases like GetProductsYouMightLikeUseCase, are being made public in the same way. I do the same here rather than adding a public factory, which keeps things consistent.

A test should check that every card gets the origin's title as groupTitle, and an empty string when that title is null. It should also check that the image keeps its "https:" prefix.